Across the activities, each view lookup still wraps findViewById in an explicit cast such as (TitleBar), (ViewPager) or (TextView). Newer SDKs make these casts redundant, so they add noise and lint warnings. Remove them everywhere while keeping the behaviour exactly as it is.

In MessageCenterActivity.onCreate the title bar, view pager and indicator are fetched with findViewById and cast by hand to TitleBar, ViewPager and ViewPagerIndicator. The other activities follow the same pattern, including MessageDetailActivity, the bill and pay screens, RegisterActivity and the list screens. Once compileSdk is at 26 or above, findViewById is generic and infers its return type from the assignment target. The casts then do nothing except clutter the code and draw redundant-cast warnings. I should confirm the compile SDK before relying on that.

I'll just drop the cast and keep the typed fields and locals, so inference still picks the right type. Switching to view binding would be far more churn than a cleanup needs. Edge case: a call passed straight into a method or chained without a typed target can't infer a subtype, so I leave calls like listView.setEmptyView(findViewById(...)) alone. Behaviour is unchanged. A wrong view type still fails at runtime with ClassCastException, just as it does now. A clean compile and a smoke launch of each screen are enough.